The registration test opens the register screen directly and types the phone number there, but the app never lets a user reach that screen that way. A new number only gets there through the lookup-by-phone screen. The test should follow that real path, so that a broken hand-off from lookup to registration is caught. It should also check that the number typed at lookup arrives already filled in.

Today registersWithTextedCodeThenLogsIn starts RegisterActivity itself and types "13700000002" into register_input_phone_edit. That skips the only route the app offers, so a regression in how LookupActivity sends an unknown number on to registration would go unnoticed. I want to start LookupActivity instead, type the number into login_lookupaccount_edit and click login_lookuplogin_button. The lookup probably talks to the stub server asynchronously, so I wait until lookup.isFinishing. I then take the intent it fired through nextStarted(lookup) and bring RegisterActivity up from it with Robolectric.buildActivity(...).setup(). Typing the number into the register screen again would hide a lost extra, so I assert that register_input_phone_edit already holds the number.

From there the flow is unchanged: get the code, wait for the "验证码已发送" toast, read the SMS, fill in the code and password. One thing does shift. The lookup step probably leaves its own message in server.outbox, which makes the verification SMS the second entry. I read index 1 rather than searching for the last message, so that an extra or missing message makes the test fail. I keep the "[短信] 13700000002 验证码 " prefix check so the test still proves it read the right SMS. The test needs imports for EditText, LookupActivity and Robolectric.